Native slot games downloaded from the lobby's game details do not start in the game screen, so a spin cannot be played. The app should start these downloaded native game packages through the engine, so they can be played and the balance follows the server's bet and win.

In initPlatforms, GameLayerImpl builds a GamesInterface and passes NGMLauncher.get() to NCGamePlatform.init, then sets up MultipleGamesPlatform. Nothing ever gives the launcher a way to load a game's modules on Android. A downloaded native package lists its modules in config.json, for example the slot game module, so the launcher probably has nothing to load them with, and the game never reaches the game screen. The fix is to assign the launcher's gameModuleLoader an AndroidGameLoader inside initPlatforms, before NCGamePlatform.init receives the launcher. That way the loader is in place before any launch. I set it here, once at platform setup, rather than at each game launch.

I still need to check that AndroidGameLoader reads modules from the unpacked package as expected, and that calling initPlatforms again stays harmless. A Robolectric test should add an ngm slot game to a brand's content and serve a zip package with its modules and layout. It then launches the game and plays a spin with a seeded server draw. It should pin down that the game opens in the game screen and that the balance changes by the bet and the win.